The workout plan screen misbehaves across stop/start cycles and a couple of fragment paths. Each time the screen comes back to the foreground it starts listening to the user profile again while earlier listeners stay alive, so one profile update can push several copies of the plan screen. Replacing a fragment without a tag crashes the app. The "current fragment" reported to the plans UI manager is always a brand-new plan screen, not the one actually shown. Each profile update should push a single screen, untagged replacements should work, and the current fragment should be the one on screen.

Right now `onStart` subscribes to `TestProfileRepositoryImpl.getUser()`, and each emission runs `setupWorkoutPlans` and pushes a fresh composite fragment. The disposable only goes to `disposeOnDestroy`, so nothing ends it in `onStop`. After each restart there is one more live subscription, and one emission turns into several pushes. In the listener, `replaceFragment` defaults `tag` to null and then calls `push(frag, tag!!)`, so the one-argument `onReplaceFragment` path crashes every time. `currentFragment` builds a new `WorkoutPlanCompositeFragment` on every read, so the manager never sees the fragment actually in `activity_with_fragment_container`.

I could move the subscription into `onCreate`, but `initializeWorkoutPlansUIManager` also runs in `onStart`, and setting things up again on each start looks intended. So I pair the subscription with `onStop`. I keep a nullable `stopProfileUpdates` action that disposes the disposable, run it in `onStop`, and clear it so a second stop does nothing. I still register the disposable with `disposeOnDestroy`. I expect disposing it twice to be harmless, but I should check how that helper stores and clears disposables.

For untagged replacements I call the one-argument `push(frag)` when the tag is null and keep the tagged call otherwise. I need to confirm that `push` overload on `BaseFragmentActivity`. `currentFragment` looks up `supportFragmentManager` by the container id and falls back to a new composite fragment only when the container is empty, since the property is non-null. Tests should check that a stop/start cycle followed by one profile emission pushes exactly one fragment, that an untagged `onReplaceFragment` does not throw, and that `currentFragment` returns the fragment already in the container.